On the barber's home screen, the "today's appointments" module does not render properly. Its card can fall partly outside the window, the appointment time can wrap onto more than one line, and the module's title appears twice: once above the row and again among the cards. The card should sit fully inside the window, show the time on a single line, and carry its module title exactly once.

The home screen is a modular list. A horizontal module takes one row in the outer ModularAdapter, and that row holds a HorizontalModuleView, which lists the module's cards. Two things go wrong. The inner adapter inherits header behaviour, so the module's header is drawn again among the cards even though the outer list already draws it. Also, the outer row for a horizontal module probably takes the module's own span rather than the full width, so the nested row is laid out narrower or offset. The card then does not fit the window, and the time text wraps. My fix is to have the inner adapter report no header through hasHeader, so the header exists only in the outer list. Then getSectionSpan in ModularAdapter returns RecyclerViewSpan.ONE_EXACT for horizontal modules and the module's span otherwise, so the cards inside keep the module's span. I prefer this to shrinking the card content, because the card's width should come from its module, not be patched at the card level.

The existing homeShowsTheOverview test already checks that the card is wider than the picture and that the client's name stays whole. I'll extend it to check three more things. The card's global visible rect must match its full width and stay within the decor view's width. The time text view must have a lineCount of one. The header string module_barber_todays_appointments_header must appear exactly once among the window's texts.